The share-textbook screen's receiver list cannot be reloaded from its first page or jumped to a given page (counted from zero). The view–presenter contract also reads awkwardly. Both the count display and the share action should be named for what they do, so the screen stays easy to extend.

Today the activity's confirm click calls the presenter's sendSelectedMessages, shows the "已分享" toast, sets RESULT_OK and finishes. On setup it calls updateCount(0), so the button starts disabled. Any count of zero or less keeps it disabled. In the presenter, addCount adds to total and passes the running total to viewCount.updateCount. The view method only displays a count, so I am renaming it showCount. I am renaming the presenter call shareToSelected, after the action the user takes. The click flow, the toast, the result code and the count <= 0 guard all stay as they are.

The presenter also gains two contract methods. One reloads the list from the start through refresh(). The other sets pageOffset to page * pageSize and then calls loadData(). I am reusing the existing paging fields rather than adding new state. The contract interfaces and any other implementers of the view or presenter probably need the same renames, and I still need to check them.

Tests should pin down these points:
- Page 0 gives offset 0, and page n gives n * pageSize.
- Reloading goes through refresh().
- addCount forwards the running total to showCount.
- The initial showCount(0) leaves the button disabled.